The splash screen reaches shared preferences through `EasySharedPrefs.factory.obtain(...)`. The preferences helper is being simplified so callers call `obtain` straight on `EasySharedPrefs`, and this screen has to follow that call style. Its first-launch check must keep behaving exactly as it does now.

Today `SplashActivity.onCreate` reads the boolean stored under `firstLaunchKey` through `EasySharedPrefs.factory.obtain(this)`, with true as the default. When that is true it writes false, starts `GuideActivity` and finishes. It goes through `factory` twice, once for the read and once for the write. The helper is probably being reworked so that `obtain` is reachable on `EasySharedPrefs` itself. Once the `factory` hop goes away, this file has to call `EasySharedPrefs.obtain(this)` in both places, or it may stop compiling. I change only the call path. The key string "firse_launch" looks like a typo, but I leave it alone, because renaming it would make every existing install look like a first launch again.

The helper's new shape needs a look, to confirm that `obtain` on the object returns the same kind of preferences wrapper with `getBoolean` and `putBoolean`. Other callers of `factory` across the project probably need the same edit. A test should check two things: a fresh install goes to `GuideActivity` and stores false, and a later launch takes the else branch.